In the older live player, a student of a live's course cannot ask questions when she comes from a list that carries no course role, such as the older portal's all-lives list. 发送 stays grey, as if she did not study the course. On the recommended page, tapping a carousel page does nothing. Right after a fresh start, before the user's courses have been read, the app cannot tell whether a live belongs to one of them. Students should be able to open a live from the carousel or from the lists and ask questions. Users who do not study the course should still be told 未报名该课程，无法收看！.

Today `LiveSystemVideoPlayerActivity` takes its `roleflag` only from `liveinfo.liveFromCourseDto.role`. The lives that the older admin portal lists carry no `liveFromCourseDto`. So a live opened from those lists reaches the player with no role, and the ask box acts as it does for an outsider: 发送 has no click listener. The screens that start the player already work out the role. `RecomFragment` computes a roleflag in `isMy`, and the all-lives list reads each live's audit state. That role simply never reaches the player.

My fix is for the player to read a `roleflag` extra from its intent first, with 0 as the default. If the live does carry a `liveFromCourseDto`, its role still takes precedence. I prefer this to making the lists fill in `liveFromCourseDto` themselves. That would mean inventing course data the server never sent. It would also hide the difference between the two sources, which the test data should reflect. Accordingly, the `portalLive` fixture should lose its `liveFromCourseDto`, matching what those lists really hand on.

The carousel has two gaps. `onItemClick` is empty, so tapping a page never reaches `playLiveVideo`. It should call `playLiveVideo(1, list1.indexOf(view.getTag()))`, the same path the rest of the fragment uses. Also, `startVideo` calls `isMy(li.recruitId)`, which depends on `AbleApplication.ciList`. On a fresh start that list is null, so the answer would be wrong or fail. When it is null, I post a request for the user's courses to `/onlineSchool/app/findCourseByUserId` with the `userId`, tagged as message 4, and return. I still need to check that the handler's case 4 stores `ciList` and then retries the start, so the tap is not silently dropped. `ciList` is kept for the whole run, so later taps go straight through.

Several edge cases matter. A user who does not study the course must still get the 未报名该课程，无法收看！ toast and no started activity. With no role in the intent and no DTO, the default of 0 must keep 发送 grey. An empty ask box must still give 没有内容 rather than posting anything. Because `ciList` is static and survives between tests, each test that depends on a fresh start should reset it to null first. Otherwise one user's courses leak into the next user's checks.

For the tests, the choice test should log in as 陈雨, who does not study 职业生涯规划. It should assert that `btn_send` has no click listeners after 非互动. The questions test should stop building the intent by hand. Instead it should open the all-lives list for 职业生涯规划, wait until every live has its audit `map`, tap 大学生职业规划, and use the intent the list actually starts, so the role travels the real path.

A shared helper should pin down the asking itself. An empty send gives 没有内容. One 发送 sits beside the typed question. A send gives 发送成功. Exactly one more `addQuestion` post arrives, with liveId 501 and the content. The question also appears in the player. A new carousel test should wait until the named page is actually showing, since the carousel turns. It should tap it as a student and check that the older player opens and asks work. Then it should reset `ciList`, log in as 陈雨, and expect the toast and no activity.